The lambda code treats a minimal page as able to put an app into a folder block at a given index and to move an app to a target spot. MinimalPage offers neither operation, so those call sites do not resolve. Both operations should exist with the signatures the callers use.

MinimalPage today only has copy-based updates, such as the one that keeps id, title, style, history and exclude and replaces apps and items. LambdaState case 18 calls page.addApp with the app's ref, a folder's blockId and index, and a TrackingContext, and expects a MinimalPage back. Case 23 calls page.moveApp with an AppIcon, a MoveTarget and a TrackingContext. Neither method exists, so the class does not build.

I could write real bodies through copy$default, but nothing tells me how a folder insert should handle an out-of-range index or a missing block, or what a move does with the target. So each method throws UnsupportedOperationException with a message naming it, rather than guessing. MoveTarget has to exist as a type, and the BlockLayouts helpers and the switch to appInfo.ref land alongside. A test should only pin down that the class compiles and that each call throws that exception.